When the app starts with a saved Wi-Fi adapter that is switched off or unreachable, the failed start has to end cleanly: after its connection attempts run out, the user should see "Connection lost" and the app should keep running on the Summary screen. Today that path can fail on the Summary screen when its menu does not exist yet. This needs a test. The existing auto-connect test also needs a change. With "connect on start" enabled, it should show that the app reaches the ECU on its own, not only the link, before the link drops.

In the connection handler, the link-lost branch resets the Summary screen. It re-enables the connect button and retitles the Connect menu item. The earlier branch only goes ahead when both the fragment and its menu are present. The later one calls summaryFragment.menu.findItem without checking the menu. When the saved adapter is off at start, the tries probably give up before the options menu is created. The menu is then null, and the reset either throws or is skipped. I make both branches need only the fragment and treat a null menu as "no item to retitle". That way the button and vehicle info are still reset. I keep the fix to the menu guard rather than delaying the connect until the menu exists. Delaying would also slow down the normal start.

In ConnectionsTest I add a case that gets a port nobody listens on. It opens a ServerSocket on port 0, reads the port and closes the socket. It saves that address with connection mode 2 and starts the activity. It then waits for connectionState to return to 1. It checks the snackbar reads Connection_lost and that the activity is not finishing. That pins both the message and the absence of a crash.

The existing auto-connect test currently drives the ECU step itself through assertEcuConnects. I set autoconnectonstart in the prefs instead. I wait until connectionState is 4 and activity.ecuOffline is set, and check string1 reads Connected_to_ECU. The name ecuOffline is unclear, but the connected text holds it to the ECU actually answering. The rest of the test stays: drop the server, expect the loss, and expect the menu title back to action_connect. Another suite uses the same stepped-looper wait, so it probably belongs in the shared driver. Stale screen-handler updates probably need their own guard and test.